The feedback screen calls its utility, HTTP and popup libraries through short, unclear names such as `c0_2.e`, `ToastUtils.x` and `y`, `z_2.f().i`, `d0_2`, `y_2.e`, `k_2`, and `QuickPopupBuilder.j`/`g`/`f`/`i`. Nobody can tell what these calls do without chasing them. Related screens have the same problem. The screen should use the libraries' normal public names instead, so it reads clearly and builds against the published libraries. Behaviour must not change: validation messages, login gating, phone pre-fill, photo upload keys and the type-picker popup should all work as they do today.

Here is what the screen does today. `validateInput` rejects an empty `suggestionType` and an empty `content`, each with its own string-resource toast. It never rejects `contactWay`. `initData` pre-fills the contact field from the stored `"phone"` value. On submit, the form is validated first. If the token is empty, the screen shows "需要登录", starts login and returns, so `submitting` stays false. Otherwise it sets `submitting`, wraps every text field as `text/plain`, and puts each compressed photo into a `LinkedHashMap` under a key that embeds the filename. The popup opens at the bottom with a translucent background (`Color.argb(40, 0, 0, 0)`), the menu's width, 150 ms show and dismiss animations, and three click targets that dismiss on tap.

The behaviour is fine. The problem is that every library call goes through a name that says nothing. `c0_2.e` is an emptiness check. `ToastUtils.x` takes a resource id and `y` takes a string, and both are short toasts. `z_2.f().i` is a preferences read. `d0_2` and `y_2.e` are request-body creation and media-type parsing. `k_2` is the popup config. I map each one to the matching public API: `StringUtils.isEmpty`, `ToastUtils.showShort` in both its int and String forms, `SPUtils.getInstance().getString`, `RequestBody.create` with `MediaType.parse`, and `QuickPopupConfig` with `QuickPopupBuilder.with`/`contentView`/`config`/`show`. The sibling screens are being converted the same way, so the whole project ends up consistent.

I could add local alias helpers and leave the call sites alone, but that only hides the unclear names behind another layer. I could also move photos to `MultipartBody.Part`, as the pattern-transfer screen does with its file part. That would change how the upload is encoded, so I keep the map of `RequestBody` values and the quoted key exactly as they are. The one structural change is in the popup. In the public API, width probably belongs on the builder, not on the config. The personnel screen's conversion puts width and height on the builder too, so `.width(linMenu.getWidth())` moves up next to `contentView`. The other config values carry over one for one.

Some details need care. `showShort` is overloaded, so the two validation toasts must still receive `R.string` ints and pick the resource overload, not print a number. `MediaType.parse` can return null for a malformed MIME type, and `getCompressPath` depends on compression being on in the picker setup. I don't change either of these here. `SPUtils.getString` probably returns an empty string when nothing is stored, which matches the old pre-fill.

Other code has to agree with these types. `FeedBackPresenter.submitFeedback` and the API interface behind it need to take `RequestBody` and `Map<String, RequestBody>`, which still needs a look. The adapter call becomes `photoAdapter.setMediaList(selectedMedia)`, so I need to confirm that `PublishImageAdapter` exposes that method and that it still replaces the whole list instead of appending.

A test should pin down the following. An empty type shows the type prompt, and an empty content shows the description prompt. An empty contact is accepted. A missing token shows the login toast, starts login and leaves `submitting` false. Photos keep their selection order and their embedded-filename keys, with text parts typed `text/plain`. The popup opens at the bottom with the menu's width and dismisses when any of the three options is tapped.